The pull-to-refresh lists depend on an external library's `PullToRefreshLayout` and refresh listener. Our own header and footer views sit loosely in the `customview` package. The layout, the listener and those views should live together as one in-app pull-refresh component. Every list screen should then build against it, so we control its behaviour and stop relying on the outside library.

In this list activity, `PullRefreshListener` implements an interface from the external pull-to-refresh package under the unclear name `a_2`. The layout and the `PullRefreshHeader`/`PullRefreshFoot` imports also point at the library and at the old flat `customview` location. Once the in-app `pullrefresh` package holds `PullToRefreshLayout`, `BaseRefreshListener` and the `view` subpackage with the header and footer, this file only needs to import from there. The listener should then implement the in-app `BaseRefreshListener`. Its `refresh()` and the load-more callback probably keep the same signatures, so the bodies, which branch on `curType`, should not need to change. That still needs a check against the new interface.

The other list screens have to move in the same pass: the recycler fragment base, the Tianyancha base activity and the bill screens. Otherwise some keep resolving against the library and two layout types end up mixed. A few of them spell out the fully qualified interface name inline. Importing it is tidier. After that, the library dependency and any layout XML that references the library class probably need updating too. A build plus a manual pull-down and pull-up on each list mode should confirm that refresh and load-more still fire.